Banner Prebid header bidding is switched off whenever the fcConfigId parameter is empty, even when the custom Prebid server experiment is off and the regular configId is what would actually be sent. Apps that have not configured fcConfigId lose banner header bidding for no reason. The fcConfigId requirement should only apply when the custom server experiment is enabled.

The factory's create method checks accountId, configId, mopubLoadId and fcConfigId in order. The first empty one triggers SoftAssert.fail and the method returns null. Only after all four pass does it choose between params.fcConfigId and params.configId, based on isCustomPrebidServerEnabled. So the fcConfigId check runs no matter which id is used. The existing comment even admits that an empty fcConfigId turns Prebid off when configId is the one that would be sent. That is the bug. The fix is to gate the fcConfigId emptiness check on isCustomPrebidServerEnabled. I'll leave the configId check unconditional, even though configId isn't sent when the experiment is on. Loosening that check is a separate decision, and it's out of scope here. I'll update the KDoc and the inline comment so they describe the new condition.

Tests should cover three cases. First, experiment off with an empty fcConfigId: an adapter is created using configId and no soft assert fires. Second, experiment on with an empty fcConfigId: the result is null and the "fc config id is empty" assert fires. Third, experiment on with everything filled: fcConfigId is used. The existing early exits for empty accountId, configId and mopubLoadId stay the same.